The test helper for waiting on the main looper has a `state` diagnostic hook that only a few flaky-debugging call sites use, and those calls carry long, noisy state strings. The wait helper and its callers should go back to a plain "wait until done" form, so the tests read simply again.

Today `RidesOnServer.idleUntil` takes a `timeoutMs`, a `state` lambda and the `done` predicate. It runs the main looper a frame at a time and, on timeout, fails with "timed out" followed by whatever `state()` returns. In this export test the call passes a long lambda that reports the adapter item count, the child count, the view heights and `isShown`, just to wait for `findViewHolderForAdapterPosition(2)`. The calendar and share-sheet tests do the same thing. These strings look like leftovers from chasing layout timing, and they hide what each test is actually waiting for.

I'm dropping the `state` parameter and keeping a bare "timed out" message. I prefer that to keeping the parameter with its default, because a hook that nobody needs just invites more of these strings. Every caller that passes `state` has to change at the same time or it won't compile. This test keeps waiting for position 2, the .TCX row, and its timeout stays as before. The new home and my-activity fragment tests use only the one-argument form.